The menu item renderer uses a generic scratch name, `tmp`, for the buffers it builds in two places. One is the inline style of the hidden child menu. The other is the onclick script that calls `ig.menu.menuItemClicked`. A reader can't tell what each buffer holds without reading it through. Give these locals names that say what they hold, and keep the rendered HTML exactly as it is today.

In `getCssStyle_menu` a StringBuffer named `tmp` collects the border-collapse, visibility, position and z-index declarations and returns them as a string. In the item rendering branch, a second `tmp` collects the `ig.menu.menuItemClicked(...)` call. That call takes the menu client id, the item client id and the click URL, each in double quotes, and the result goes to `writeAttribute` as "onclick". Both buffers share the same meaningless name, and that is the only problem. I'll rename them `style` and `onclick`, which match what each one produces and the attribute it feeds. I considered switching to StringBuilder or to plain concatenation, but that goes beyond a naming cleanup, so the buffer type and every appended literal stay the same.

This is a purely local rename, so there are no callers to update. I only need to check that neither new name shadows a field or parameter in those methods. `onclick` is also used as the string "onclick" passed to `writeAttribute`, but that's a literal and doesn't collide. The companion tag classes are getting the same kind of treatment, with converter and expression locals renamed, so the style stays consistent across the menu code. A test should confirm that the menu style string and the onclick attribute, including the case where a null URL is written as the text "null", come out byte-for-byte identical.